On the new-password sign screen, tapping "show password" on the new password field or the confirm password field does not reveal the text as a normal text field. The visible state should be plain text, and the hidden state should stay masked.

Both password fields get their input type from the view model's show flags, viewModelIsShowPasswordGet and viewModelIsShowAgainPasswordGet. When a flag is false, the code uses 129, which is TYPE_CLASS_TEXT plus the password variation. That value is correct. When a flag is true, the code uses 144. The comment calls 144 "1 | 0x90", but 1 | 0x90 is 145. So 144 is only the visible-password variation, with no text class. The field ends up with no input class, which probably explains the odd keyboard and display when the password is shown. The fix is to use 145 in both branches, inputType1 and inputType2, and to correct the comment.

I keep the literal ints instead of switching to a different approach, because the bound value here is written as a literal, like 129. This keeps the fix small and consistent. A null observable still leaves the flag false, so the field still starts masked with 129. The same wrong 144 probably appears in other password layouts, and those need a check too.

A test should toggle each flag on and off and assert that the field's inputType is 145 when shown and 129 when hidden. It should also check that the null case gives 129.